The post/comment editing screen has accumulated clutter that makes it harder to read and maintain. Some local variables are declared and assigned on separate lines for no reason. The exit-confirmation dialog uses variable names that suggest "release OK / release no" when they actually hold a title and a message. A toast string variable is named as if it were a log. There are redundant string conversions and an image-URL loop that builds a throwaway buffer around a null check that can never fail. Tidy this without changing any behaviour. The same applies to the matching leftovers in the post-detail screen.

This is a behaviour-preserving cleanup of the editor activity. In the alarm cancel path and in registAlarm, `AlarmManager am` is declared on one line and assigned from `getSystemService(ALARM_SERVICE)` on the next. Folding each into a single initialised declaration removes noise. The cancel path still builds its PendingIntent from request code 0, so cancel still matches the registered alarm. `setRepeating` keeps the same arguments.

The back-press dialog is the misleading part. `releaseok` holds "提示" and goes to `setTitle`. `releaseno` holds the prompt text and goes to `setMessage`. Someone reading `releaseno` would guess it is a failure message, which it isn't. I'm renaming them to `alertTitle` and `alertMessage` in both branches. They stay final because the anonymous listeners may capture sibling finals. The DAKA branch still saves `isalarm` before showing the dialog, and the button labels are untouched. Similarly, in the submit success handler `log` is only the toast text ("发表成功" or "评论成功"), so `successText` says what it is. The branching on `type` and "huati" stays identical.

Some expressions do nothing. `jo.getString("msg").toString()` calls toString on something getString already returns as a String, so I drop it at both call sites. The result is the same: both the failure toast with `icon_failure` and the plain toast get the same text. `String sendURL = new String()` becomes `""`. It is an empty string either way, and later code presumably assigns or compares it by content, though I should check that nothing relies on reference identity. That is unlikely for a fresh `new String()`.

The `muilimg` loop in onActivityResult builds a StringBuilder per URL, appends the element, and checks `sb.toString() != null` before adding. toString never returns null, so the check is dead. If an element of the split array were null, which `split` never produces, append would have written the text "null". Adding `urls[i]` directly is equivalent. Empty segments from consecutive or leading semicolons were added before and still are. Trailing empty strings are dropped by `split` in both versions. I'm not filtering empties now, because that would change behaviour.

The detail activity has the same kind of clutter, so it belongs in this change. In the post-detail parse, `JSONObject user` is pre-assigned `new JSONObject()` and only used inside the `user` branch, so it moves into that block as a scoped declaration. In the comment-list parse, `user` and `oldcomment` get throwaway `new JSONObject()` assignments before the loop. I'm dropping those assignments and keeping the declarations. That is only sound if the compiler still sees them definitely assigned before every read, so I need to confirm each read follows an assignment inside the loop. Otherwise the build will tell me.

Since nothing should change at runtime, testing means guarding equivalence. Useful checks are these. Back-press in DAKA and non-DAKA modes still shows the same title, message and buttons. A huati post, a comment and a null-type submit each toast the right success text. A server failure toasts the raw `msg`. Returning "a;b;;c" as `muilimg` yields four list entries including the empty one. Setting and cancelling the alarm still works end to end.